When a large file is opened from its action dialog, the shared file-opening helper also handles the case where no installed app can view the file, showing its own toast. We want the helper to only launch the viewer, without that built-in message, and the tests to match.

Today `FileUtils.openFile` gets a FileProvider uri for the canonical file under the package's ".fileprovider" authority. It builds an ACTION_VIEW intent with the guessed mime type and the read-grant and new-task flags. It calls `startActivity` inside a try, and on `ActivityNotFoundException` it shows `no_app_to_open_file` through `ToastUtils`. I'll call `startActivity` directly, drop the `ActivityNotFoundException` import, and shorten the javadoc so it no longer promises a message. Without a handler, the exception now leaves `openFile`, so the callers, starting with the large-files dialog, still need a look for how they react. The `no_app_to_open_file` string may end up unused, which I should check.

In the large-files test I'll rename the case to `openViewsTheFile` and drop the second half. That half turned on `checkActivities(true)` and expected the toast. What stays pinned is the started view intent: its authority "com.obralix.cleaner.v2.fileprovider", the read-permission flag, and that the action dialog is dismissed afterwards. If `ShadowToast` or `RuntimeEnvironment` are no longer used in that test class, their imports go too.